In TimeTraceItem_ExecuteTime, two branches copy lastStateLine into a throwaway local just to call getSrcFileStateTag on it. This adds noise to code that is already hard to follow. As part of a wider cleanup of misleading or pointless names, the two branches should read directly, with behaviour unchanged.

In two places, when getLastTransaction().isWithinTransaction() is true and lastStateLine is not null, the code assigns lastStateLine to a local lastLine. It then reads getSrcFileStateTag from that local, uses the tag to fetch the active source-state counter, and calls decValue(timestamp). The alias adds nothing. It is the same reference, it is used once, and the null check already guards the field. I will call getSrcFileStateTag on lastStateLine directly in both branches. The alternative is to pull the shared close-the-previous-tag logic into a helper, since the two blocks look alike. But this pass is only about names, so I leave that restructuring alone.

Nothing else in the file or its callers depends on the local, and the other files in this pass are similar renames. A test should confirm that the counter values are unchanged and that decValue still receives the same timestamp for the closing tag.